In the face recognition activity's result handling, the file-chooser branch tests the result code against the bare number -1. Readers cannot tell what it means without knowing Android's constants. The check should plainly express "the picker returned successfully," with the same behaviour as now.

When the face recognition listener and its page-action intent are present, and the returned data is not blocked by shouldBlockFileChooser, the code handles requestCode 200 only when resultCode equals -1. On Android that value is what Activity.RESULT_OK stands for, so the behaviour is right. The problem is readability: the literal hides the intent and invites someone to "fix" it to 1 or 0. Using Activity.RESULT_OK keeps the compiled comparison the same and names what it means.

I am not changing the requestCode 200 literal here. It probably deserves a named constant shared with wherever the chooser is launched, but that code still needs a look first. The file needs an import of android.app.Activity if it lacks one. Since behaviour is unchanged, a test only needs to confirm that an OK result for request 200 still reaches the picture-path handling and that a cancelled result does not.